The dispatch result's flag is named `isSupported`, but it really means "the patch dispatcher handled this call and supplied the result, so skip the normal body." The name reads like a capability check and invites misuse. The field on `DispatchResult` is being renamed to `handled`. Every caller has to follow, or the code will not compile. That includes the `AdcError` parcel methods, its `Creator`, and `toString`. Behaviour must stay exactly the same: when a patch handles a call, its result is returned; otherwise the existing logic runs.

Each method in `AdcError` calls `PatchDispatcher.dispatch` with its arguments, a method index and the parameter and return types, then checks `isSupported` on the returned `DispatchResult`. In `writeToParcel` a true flag means return early. In `create`, `createFromParcel`, `newArray` and `toString` it means return `dispatchResult.result`, cast to the declared type; otherwise the method falls back to its normal body. The only problem is the name. `isSupported` sounds like a question about what a method can do. What it actually records is that the dispatcher already took care of the call.

The rename happens on `DispatchResult` itself, so this is a mechanical follow-up. Every read of `isSupported` becomes `handled`, and nothing else moves. The dispatch arguments and the method indices (350 to 354) stay as they are. The casts and the fallback expressions stay too, including the `MiAdcError{...}` string in `toString`. I could keep a deprecated `isSupported` alias on `DispatchResult` to avoid touching callers, but then the misleading name lives on beside the clear one. Since the compiler points out every call site, a clean switch is cheaper.

Many other files use the same pattern, among them `BridgeWebViewClient`, `DelegatingChromeClient` and `ItemListAdapter`. All of them have to change in the same step, and a full build will catch any I miss. Those files also carry unrelated edits: a moved `MessageNotifier` import and delegate methods renamed to match the `WebChromeClient` callbacks. None of that touches this class. For tests, it is enough to confirm that parceling an `AdcError` round-trips `errorCode`, `subErrorCode` and `message`, and that `toString` output is unchanged when no patch is active. With a patch registered that reports `handled`, its result should be returned instead.